Two test classes, UpdateServerDownTest and LoginAnswersTest, each build the same stub HTTP server: a MockWebServer whose dispatcher returns whatever response the test last set. This copied setup should live in one shared place, so each test declares its server in a single line and future tests can reuse it.

Right now each test's companion object holds a `@Volatile var answer` and a MockWebServer. That server's Dispatcher returns `answer` for every request and is started straight away. Both tests also call `url(path).toString()` when they set the `airocollect.*_url` system properties. The two copies are the same apart from names, and a third test would copy them again. I'll put a small class next to AppTest in the shared test file. It owns the volatile `answer`, starts the server when it is built, and has a `url(path)` that already returns a String. Then all three call sites drop `.toString()`.

I'm using a plain class, not a base-class member of AppTest. A base-class member would give every AppTest one of these servers whether it needs one or not, and the tests still need it in their companion objects, because ApiClient reads the addresses only once per JVM. The `answer` field must stay `@Volatile`, because the server's own threads read it. The tests need new imports and set `update.answer` or `answers.answer`. Both existing tests should still pass unchanged, for both the disconnect case and the bad-body case.